The other-test results screen crashes when the server returns an entry whose inner map is null, for example a key under hr_averages, course_averages, other_ranks, other_detail_pt2 or other_scores that maps to null instead of an object. A student or term with incomplete data should still see the screen. Entries without data should simply contribute nothing, and the rest of the tables (averages, ranks, subject details and scores) should fill in as they do today.

When the fragment builds its tables from the response, it walks five top-level maps. Each outer map is already reached with a null-safe call, so a missing section is skipped. Inside each one, though, the code calls forEach directly on the entry's value, for hrAvg.value, course_avg.value, othRank.value, othDetailPt2.value and it.value in other_scores. If the server sends a key whose value is null, that inner iteration fails and the screen never gets populated. The inner value types in the response model are probably nullable, or should be, since the backend can leave a section empty for a given key.

The smallest fix that matches the existing style is to make each inner iteration null-safe as well, with ?.forEach. A null inner map then adds nothing, and the when branches on selectedKey and otherRankKeys[0] run unchanged for every non-null entry. I prefer this to filtering nulls out of the response up front or substituting empty maps in the model. It keeps the change local to where the data is read and mirrors the outer null-safe call already used on each section. It also leaves the fragment's ordering logic for subjects from other_details untouched. If the model declares these values as non-null, its declarations probably need a look so that they match what the server actually sends.

A test should feed a response in which one key in each of the five sections maps to null, alongside normal entries. It should check that the fragment does not crash, and that hrAverages, courseAverages, the ranks and the scores hold exactly the values from the non-null entries for the selected key.